Pdnsd and Tun2Socks each carry their own copy of the same logic for running a bundled binary. Each one locates the binary in the app's native library directory, starts it with its stderr merged into stdout, and pipes the output to the log. Each also has its own interrupt that destroys the process and kills any leftover instance. The two copies can drift apart, and any future fix has to be made twice. I want one shared place for starting, logging and stopping these binaries, with the behaviour of both classes unchanged.

At present Pdnsd extends Thread and holds context, process and binaryFile. Its run method first writes the config file. It then builds a File from nativeLibraryDir and a name from StringDecoder.decode, and starts a ProcessBuilder on buildCommand with the canonical path and redirectErrorStream(true). It hands the output to a StreamGobbler feeding Logger::log, and then waits on the process. Its interrupt destroys the process, calls VpnUtils.killProcess on the binary file, clears both fields, and calls super.interrupt. Tun2Socks has the same start sequence and the same interrupt, line for line.

I'll pull this into an abstract BinaryThread that extends Thread. It takes the context in its constructor, keeps process and binaryFile as public fields, and declares buildCommand(String) abstract. It gets a protected final startBinary that holds the start sequence, plus the shared interrupt. I'm choosing a base class over a static helper because interrupt has to be an override on the thread itself, and the fields are public, so other code may read them. Keeping them on the base class means those readers probably need no change, though it's worth a quick look.

In Pdnsd, the constructor calls super(context), buildCommand gets @Override, and run keeps its own order: write the config, call startBinary, then waitFor. Its catches for IOException and InterruptedException stay the same. The StringDecoder import goes away. Tun2Socks gets the same treatment. A test should check three things: buildCommand output is unchanged for both classes, a failed start is still logged, and interrupt still destroys the process and clears its fields.